Font sizes for scaled text are set in several inconsistent ways across the inventory screens. Some call sites use the receiver form on an Int, some pass the number as an argument, and some pass a named fontPx argument. We want one short, property-style way to write a scaled text size everywhere, so call sites read uniformly and are easier to scan and review.

Today, sizes in this file's market-value and cash-dividend cells are written as 15.getTextDp() in a TextStyle. Other inventory files call the same helper as getTextDp(15), and one calls it as getTextDp(fontPx = 16). All of these are one conversion from a plain number to a TextUnit, written three ways. The shared extensions package is moving to a single extension property, textDp, so 15.textDp reads like the built-in dp and em units already used beside it. I am switching this file's import and its three call sites to that form. I keep the sizes at 15 so the rendered text should stay the same, provided textDp computes what getTextDp did, which I still need to confirm in the extension itself.

Every other caller has to move at once, or it will fail to compile if the old function goes away. A grep for getTextDp across the project should come back empty when I am done. The same sweep in the theme package also renames colorFF999999 to ColorFF999999 where it is used. No behaviour changes, so a screenshot or UI test that checks a cell's font size should still show the same size.